The chat jobs suite has no check that the friend list and the "my groups" screen actually lead into conversations. A user opening the friend list should see each friend with an online/offline marker and be able to tap a friend to open a one-to-one chat with that person. Likewise, tapping a group in the groups screen should open that group's chat. Without a test covering this job, a regression in either list or its navigation would go unnoticed. A test should log in, make a friend appear, and confirm both flows land in the right chat.

The suite already drives real activities through Robolectric after an app login and a peer connection. The existing alarms test, for example, builds FriendChattingActivity from a started intent and inspects list adapter views. What is missing is coverage of the job where the friend list and the groups screen each hand off to a chat. I want a single test for this job, in the same style as the others, that uses FriendsListActivity and GroupsActivity as they exist now.

To get a friend into the roster without extra setup, I reuse ChatMessagingTest.Peer: user 7001 sends "hello" to 7002, and I wait until getFriendsListProvider().isUserInRoster("7001") is true. Then I build FriendsListActivity. The list is probably the only child of the content view, so I reach it through android.R.id.content and do not depend on an id. The adapter item should be the string "7001  [在线]". That pins the text format, with two spaces and the bracketed status, and it also shows the peer is counted as online. Clicking position 0 should start FriendChattingActivity with "__friendUID__" set to "7001". Those are the class and extra the chat screen reads.

For groups, I build GroupsActivity the same way. I expect the first entry to be "World", the built-in world group. Its click should start an activity whose "__gid__" extra is "-1". I only check the extra here, not the target class, because the gid is what identifies the group conversation. One edge case is timing. The roster wait must come before the friend list is built, or the adapter may be empty. The peer is closed through try-with-resources so later tests stay isolated. The only other change is importing the two activity classes.